The order list fragment's type comes from two sources: a field assigned directly in the factory method, and the arguments Bundle. A system-recreated fragment only has the Bundle. The arguments should be the single source of truth, matching the other list and detail fragments.

Right now getInstance in TestOrderListFragment writes orderType onto the new instance and also puts it into the "orderType" argument. onCreateView then reads it back with getInt("orderType", orderType), so the field value serves as a fallback. When the framework restores the fragment through the no-arg constructor, that field holds its default, and only the Bundle carries the real value. The field write makes fresh and restored fragments take different paths, and it hides a missing argument behind the fallback.

I drop the direct field write and read the argument with plain getInt("orderType"). This makes getArguments() the only place the type lives, so both paths behave the same. The check on getArguments() != null stays in place. If arguments were ever missing, orderType would keep its field default, which is probably 0. I apply the same change to the sibling fragments that use this pattern, and I update their comments. A test should recreate the fragment and check that the orderType == 1 branch still runs setupSimpleTabs.